In the community classify list, a category with no image sometimes shows another category's icon after scrolling. Each row should show only its own icon, and rows without an image should not reuse a picture from a different category.

The adapter binds each row by setting the title, description and icon. For the icon it calls setImageUrl on the RoundImageView only when classify.getImage() is non-null, then always calls loadImage(). Because list item views are recycled, a holder that earlier displayed a category with an image still holds that URL. When it is rebound to a category with no image, the URL is never replaced, and loadImage() loads the stale picture. That is why the wrong icon appears.

The fix is to set the URL on every bind: the image's URL when it exists, null otherwise, so no state carries over between rows. Simply skipping loadImage() for null images would not help, because the recycled view would still show its old bitmap. I still need to check that setImageUrl(null) followed by loadImage() clears the view or shows a placeholder rather than failing. A test should bind a holder to a category with an image and then to one without, and check that the icon no longer points at the first URL.